The performance report screen (getGraphInfo, getMonthInfo) and the filter screen build their request parameters in maps whose declared type does not match what the REST service methods accept. The screens must build and send the same parameters as before.

Today getGraphInfo and getMonthInfo declare params as Map<String, Object> but create a HashMap. getGraphInfo puts startTime as a Long, and getMonthInfo puts vendorId as a String, before passing params to RestClient.getService(). FilterActivity does the same for getOccupation and getServicebyOccupation. The service methods probably declare HashMap, so the Map-typed variable does not fit. I could widen the service signatures to Map instead, but other callers may rely on them. Declaring the locals as HashMap is the smallest change and leaves the runtime object as it was.

Nothing else in these methods changes. A non-numeric start time still makes Long.valueOf throw before any request. The java.util.Map import may now be unused, which needs a look. I should also check other call sites of these service methods. A check should confirm that the project compiles and each request still carries the same keys and value types.